The class that hands a measurement off to be stored and sent for a task's report type is named `l`, and its only method is `a`. Call sites like this fragment's report submission read as gibberish. The class and method need descriptive names so the submission path is understandable and maintainable.

This fragment builds a `report`, then makes a `Task` for "meteor-qoe" with type `CORE_X_REPORT`. It passes that task to `new l(report).a(config)`. The class `l` in the measurements package takes a `Measurement` and, in `a(Task)`, gets the `MeasurementStore` for the task type's report type. It then stores the measurement through a `MeasurementSink`. Nothing is broken. The trouble is that `l` and `a` say nothing about what they do, so anyone reading here has to open the class to find out. I'm renaming them to `MeasurementSubmitter` and `submit`, which describe the job without changing how it works.

This is a pure rename, so the behaviour stays the same. Every reference has to change together: the import and call here, the class and its constructor, and the use in `SpeedTestLauncher`, where it only runs when `task.report` is set. I still need to search the project for any other `l` users. No new test is needed beyond the build compiling and the existing submission paths still storing measurements.